The item-building routine for the search results is hard to read. Before the real work starts, it stacks up a long run of local aliases for the same few runtime list and string primitives (getting a list item, splitting, replace-all, adding to a list), and repeats them for each extraction. Anyone following how src, title and href are cut out of an element has to keep mapping numbered names back to a handful of primitives. I want the routine to be easy to follow while behaving exactly as it does now: the same component call, the same two list appends and the same errors.

Right now buildItem, in SEARCH_INDO$frame3, starts by copying the component and method symbols (SEARCH_INDO.Lit348 and Lit268) and several runtime primitives into locals. These are runtime.yail$Mnlist$Mnget$Mnitem, runtime.string$Mnsplit, runtime.make$Mnyail$Mnlist, runtime.string$Mnreplace$Mnall and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. It then declares another batch of locals before each later step, so there are yailListGetItem through yailListGetItem12, stringSplit through stringSplit8, two replace-all aliases and two add-to-list aliases. Every alias names one of only five primitives. The numbering suggests these are different things, but they are the same reference over and over. That is the readability problem: the names carry no meaning and push the real logic further down.

My plan is to drop every alias and pass the runtime field, or the SEARCH_INDO literal, directly at each call site. The nested callYailPrimitive expressions stay as they are. Only the primitive argument of each call, and the two symbol arguments of the component call, change from a local to the field they were copied from. Once componentName and methodName go, nothing in the file uses SimpleSymbol any more, so that import goes too. ModuleMethod is still needed for the class's other overrides, so I am leaving the rest of the imports alone.

I considered the opposite approach: keep locals, but give each of the five primitives one well-named variable that is declared once at the top and reused. That would shorten the call sites a little. However, every other callYailPrimitive in this style of code probably passes the runtime field directly. Also, a one-off alias for a static field adds nothing the field name does not already say. Inlining keeps the routine consistent with its neighbours and removes the question of whether two aliases could ever differ.

The main thing to check is evaluation order. Today the primitives and symbols are read before this.elements is read and before the unbound-variable checks run. After the change they are read later, at the call itself. That only matters if those fields could change between the two points or are expensive to read. They are probably set once when the classes are initialised and never reassigned, but I want to confirm that in runtime and in SEARCH_INDO before I rely on it. Everything else stays in the same order: the four separate reads and Package checks of elements and arg1, the signalRuntimeError messages, the " - " argument and Lit361 in the component call, and the lookups of the globals Lit5 and Lit7 with the null value as fallback.

Known failure cases stay exactly as they are. An element with no src=", title=" or href=" still fails in the list lookup. A missing global still yields the null value, and the add then fails. An unbound elements or arg1 still raises the same error at each of the four extractions. I am not changing any of that here.

A test should pin down behaviour rather than structure. Given an element like a="x" src="p.jpg" title="Nonton anime Foo" href="h", the component method should receive p.jpg, an empty list, Foo and " - ". The link list should grow by exactly one entry, h. The title list should grow by one entry, Foo, in that order. The routine should return the result of the title add. A second case should check that an unbound elements still produces the same "Unbound Variable" error text.